The map view's toolbar offers zoom and fit controls, but there is no way to drop the current selection from it. Users want a toolbar button, localized like the others, that clears everything selected on the map in one click, without hunting for a blank spot to click.

Right now the view-control strip in S4SApp, panel_3, holds icon buttons such as btnNewButton_10 and btnNewButton_9. Each has its border painting turned off, and its text goes through panelMessages.localize with a Japanese default and a "ViewControl/..." key. Nothing in that strip resets the selection. I'll add a text button labelled via localize("選択解除", "ViewControl/ClearSelection"). Its border painting goes off to match its neighbours, and it sits right after btnNewButton_10 and before the fit-map button.

For the action I'll use a dedicated ClearSelectionListener that takes the S4SApp instance, not an inline anonymous class. I still need to check that the listener exists or write it, and that the app exposes a way to clear the selection and repaint. The message resources probably need the new key, or the Japanese default will show in every locale. A test should click the button with items selected and confirm the selection ends up empty. A second click on an already empty selection should do nothing harmful.